The profile screen test puts the test's own EditProfileViewModel into the app's dependency container through a chain of short, unclear names whose meaning cannot be read from the code. These are the module type, the definition and its wrappers, the root-scope marker, the kind enum and the start call. Nobody can tell what is registered, or how, without digging. The test should register its view model and start the container through the DI library's readable public API, and it should behave exactly as before.

Right now `open()` builds an `ih.a_2` module and adds a `gh.d_2` wrapping an `eh.a_2` definition. That definition is keyed on `lh.b_2.c` for `EditProfileViewModel`, uses a lambda returning the test's `vm`, and is marked `eh.c_2.Factory`. It then calls `di.Scope.start` with the three app modules plus this one. The names say nothing, and the sibling tests (course container, SCORM, auth) use the same pattern. I want to rewrite all of them in Koin's own terms, so the mapping has to be consistent across files. The module becomes `Module`, its `a` method becomes `indexPrimaryType`, and `gh.d_2` becomes `SingleInstanceFactory` while `gh.a_2` becomes `FactoryInstanceFactory`. The definition becomes `BeanDefinition` under `ScopeRegistry.Companion.getRootScopeQualifier()`, the kind becomes `Kind`, and start goes through `KoinStarter.startKoin`. The readable `BeanDefinition` constructor takes a secondary-types list as well, so I pass `CollectionsKt.emptyList()`.

One thing to be careful about: here the instance wrapper is the single-instance one while the kind stays `Kind.Factory`. I keep that pairing exactly as it is rather than "fixing" it. Because the lambda always returns the same `vm`, the caching probably makes no observable difference. The module list and its order stay unchanged. The existing checks, where the screen shows and edits through the test's `vm`, should still pass, and they are what pins the change down. The shared `single` helper in the SCORM test probably needs the same translation too, which still needs a look.